GameOptionsViewModel still refers to its reactive plumbing through unclear names: a disposable container built with ve.a_2(), combining calls on te.o_2, and helpers imported from packages such as rxutils, ratings and util. These do not point at the real RxJava types or at where the app's helpers now live. The file should use the proper library and app names while behaving exactly as before, so it is readable and consistent with the other files being cleaned up.

Today the view model keeps its subscriptions in ve.a_2(). In init it combines userRepository.userInfo with the game pool observable through te.o_2.j to publish the user's rating for the pool's category. It then combines opponentState with the pool in the same way. The helpers ratingFor, addTo, asLiveData, onNextOptional and sendEvent come from packages that give no hint of their real source. The container is a CompositeDisposable and te.o_2 is io.reactivex.Observable, so I write those fully qualified, as the neighbouring files do for the same types. addTo comes from io.reactivex.rxkotlin, and onNextOptional comes from app.rx.

For the helpers whose real names differ, I import them with aliases: users.eloForPool as ratingFor, app.lifecycle.toLiveData as asLiveData, and app.ui.support.postEvent as sendEvent. I could rename every call site instead, but the aliases keep the rest of the file untouched and the change mechanical, so I can't slip on any logic. I leave the .K subscribe calls and the ze.a_2 callbacks alone. Whether the j combiner still resolves on io.reactivex.Observable needs a check at compile time. Each subscription must still land in the same container so it is cleared with the view model. A test should confirm that the rating for the selected pool still reaches userRatingState. It should also confirm that with no opponent, observers still see (null, null).